When a delivery window starts later than the customer's requested start, the computed delivery interval still begins at the earlier time, before the window opens. This lets deliveries be scheduled outside the allowed window. The interval start must never fall before the window start.

In ZenreRixAddressViewModel the interval start is built in two places. Each takes addressData.deliveryInterval.start and windowStart, converted with withZone(timezone) and toLocalDateTime, and picks one with minOrNull. That choice is the earlier of the two, so a requested 9:00 with a window opening at 10:00 yields 9:00, which lies outside the window. The end side already takes the earliest of its candidates, as the comment says: the requested end, start plus 30 minutes and the window end. The start should be the mirror of that, the latest candidate, so I switch both start calculations to maxOrNull. listOfNotNull keeps the null case unchanged. When windowStart is null, only the requested start remains.

Both sites need the same fix so they agree, namely the d1 computation and the one feeding endDeliveryIntervalTime further down. Tests should pin a window start after the requested start, which should give the window start. A window start before the requested start should keep the requested start. A null window should fall back to the requested start. With start 10:00, end 12:00 and window end 11:00, the commented end of 10:30 should still result.